In the theater's Livestreams row, each tile shows the row title as its caption and the livestream's description as its title, with no banner image. The tile should instead show the livestream's banner and its name, so viewers can tell livestreams apart. Pressing OK on a tile should open that livestream's details.

Today the TileData factory for livestream tiles passes rowTitle as projectTitle and subtitle as watchableTitle, and it sets no posterUrl. Every tile in the row therefore carries the same caption and uses the description as its heading. I plan to add imageUrl and name parameters, both defaulting to "", and map them to posterUrl and watchableTitle. I will also stop setting projectTitle, because the screen already shows the row title and the project. I am keeping rowTitle and subtitle in the signature so existing callers still compile, and suppressing the unused-parameter warning on them. The description still has a place on the details screen.

TheaterViewModel needs to pass bannerUrl and name, each falling back to "" when null. Opening the details also needs a look. navigateToLivestream should route by the livestream's id at position 0 rather than by project slug and guid. A test should open the-orchard theater, find "The Orchard cast Q&A" in the row, press OK on it, and see "Starting soon" along with its description.